The URL event callback center still depends on the in-house lazy helper (core.LazyValue with lazyinit.LazyFactory) and on the old sdk.Logger. Related URL event classes are moving to Kotlin's standard Lazy and to the logging package's Logger, and keeping this class on the old helpers leaves the package split across two sets of utilities. The class should use the same lazy-initialization and logging facilities as the rest of the package. Its handler setup, its logging of package completion and ignored events, and its callback behaviour should stay as they are.

URLEventCallbackCenter builds its static handler with LazyFactory.create(HandlerProvider.INSTANCE) and casts the result to LazyValue. It logs through sdk.Logger.debug in two places: in completePackage, which reports the merged result map before it invokes the trigger, and in the result-callback path, which returns NoOpResultCallback when no package exists for the eventId. The dispatcher and MarkCompletionTask are moving to kotlin.Lazy and logging.Logger.log, so this class is the odd one out.

The handler becomes a kotlin.Lazy created with LazyKt.lazy(HandlerProvider.INSTANCE), and the cast is dropped. The static block comment says the thread is started lazily the first time a handler is needed, so whatever reads handler should still call getValue() and not start anything eagerly. I need to check how the handler is read, probably a getHandler accessor, and make sure it goes through kotlin.Lazy's getValue. LazyKt.lazy defaults to synchronized initialization. I still need to compare that with what LazyFactory.create gave, because the handler can be reached from several threads. The two log calls switch from Logger.debug to Logger.log with the same tag and message text.

Other users of the old helpers, such as the tasks that touch URLEventCallbackCenter.packages, need a look to confirm none of them still imports sdk.Logger or expects a LazyValue. A test should pin down that the first handler access returns a Handler on handlerThread's looper and later accesses return the same instance. It should also check that completePackage still adds the "hash" entry, invokes the trigger with the merged map, and removes the package. Finally, an unknown eventId should still yield NoOpResultCallback.